Several internal coroutine lambda classes, A0_2 among them, extend a base type named kotlin.coroutines.jvm.internal.o_2 and override members called g0, q and x. Those names match nothing in the Kotlin coroutine runtime, so the classes do not line up with SuspendLambda or Function2 and the overrides cannot be checked against them. Each of these classes should extend the real SuspendLambda and override invoke, create and invokeSuspend with the runtime's signatures. Every member should still log at SEVERE and then throw with the same message as today.

Today A0_2 extends o_2 and implements Function2<Any?, Any?, Any?>. It marks g0(first, second), q(value, completion) and x(result) as overrides. Every member, including the constructor, gets the "[R8]" logger, logs a SEVERE message and throws a RuntimeException with the same text. It is unclear where o_2, g0, q and x come from. The messages already name the intended methods: invoke(java.lang.Object,java.lang.Object), create(java.lang.Object,kotlin.coroutines.Continuation) and invokeSuspend(java.lang.Object). So the problem is the names and signatures, not the behaviour. Against the real runtime, q and x override nothing. g0 cannot satisfy Function2, whose abstract member is invoke.

I will make SuspendLambda the superclass and rename the overrides to match it: invoke(first, second), create(value, completion) and invokeSuspend(result). I considered keeping the odd names and adding forwarding overrides. That would leave two sets of members that do the same thing and would still depend on o_2, so renaming in place is cleaner. The typed helper E(scope, completion) does not override anything, and I leave it alone. Every log line and exception message stays exactly as it is. Anyone who searches logs for these messages sees no difference, and now the method that throws has the name its message gives.

The signatures have to follow the runtime rather than the old loose forms. create takes a non-null Continuation<*> and returns Continuation<Unit> where it used to return Continuation<*>?. invokeSuspend takes Result<Any?> in place of a bare Any?. Both throw before they touch an argument, so nothing changes at runtime. The only effect is that Kotlin callers can no longer pass null as the completion. The same rewrite goes into the sibling classes Hb_2, s9_2, Nb_2 and nf, in their supertype, imports, overrides and the KDoc comments that mention o_2, q or x. Other classes that still extend o_2 need a search so that none is left behind. Once nothing refers to o_2 any more, it may be removable, but that needs checking.

No instance of A0_2 can be built, so a test should work through reflection. It should check that A0_2 is a subclass of SuspendLambda and that invoke, create and invokeSuspend exist with the runtime's parameter and return types. It should also check that constructing the class throws RuntimeException, and that the SEVERE message logged to "[R8]" matches the thrown message exactly.